When a load-more request fails on the paged lists (the rank 3 list and the other paged screens that load more the same way), the page counter has already moved on. The next pull then skips that page, and its rows never show. A retry after a failure should ask for the same page again.

Right now onLoadMore does page++ and then calls viewModel.loadRankData with the new page. Nothing winds page back if the call fails. The rankDataList observer only fires when data arrives, so a failed request leaves page one ahead and the next load-more jumps past it. I'll record the last page that actually arrived, loadedPage, setting it in the observer from page. onLoadMore then computes page as loadedPage + 1 instead of incrementing. I keep page as a separate field because the observer still reads it to decide between replacing the list for page 1 and appending for later pages. Decrementing on failure would need an error signal the view model may not expose, and this way avoids that.

A refresh presumably sets page back to 1, and the next arrival records it as loaded. The other paged screens with the same page++ pattern get the same treatment. A test should fail page 2, load more again, and check that page 2 is requested.